The gift animation views are hard to read and maintain. They use a display helper that sits under an "error" package even though it only converts units and loads drawables. The ship scene's scale and slide motion uses an interpolator whose class name says nothing about the curve it applies. The gift lifecycle methods also have names that do not clearly say "begin the scene" or "fade it away". We want readable, consistently named calls across the gift views, with no change to how any scene looks or is timed, so future edits are safer.

Today the ship scene's `play()` fades the view in over 200 ms. When that fade ends, it calls `finishAfter(4000)` to schedule the end of the scene. Clouds start at a vertical position of 20% of the measured height plus a random 0 to 100 dp. The ship grows from 0.125 to full size over 2000 ms while it slides across, with a 15 dp vertical nudge. The sun is pinned top-right with a 20 dp right margin. All of these pixel values go through `DisplayUtil.dp2px`, imported from `com.taldelor.vshow.error`. Both the scale and the slide use an interpolator class called `a_2`, imported from `android.support.v4.view.b`. That name and package are unclear, and nobody reading the scene can tell what curve it produces.

The need is readability and consistency, not a behaviour fix. The helper belongs with utilities, so I am moving the import to `com.taldelor.vshow.util.DisplayUtil` and calling its conversion `dpToPx`. The sibling gift views, `PlaneGiftView` and `GlobalGiftView`, are getting the same import and rename, and `GlobalGiftView` also drops its opaque image-loader call for `ImageLoader.getInstance().displayImage`. The ship view has to follow along or it will stop compiling. Likewise, the base `AnimatedGiftView` is probably renaming its entry point to `start()` and its delayed finish to `fadeOut(long)`. The plane view already overrides `start()`, so the ship view's `@Override` must match. Callers that trigger gifts through `play()` still need a look and an update.

For the interpolator, I could keep the opaque reference and add a comment. But the surrounding code already favours named library types: `FloatingView` is switching to the nineoldandroids `ValueAnimator` and `AnimatorListenerAdapter`. So I am using the support library's `FastOutSlowInInterpolator` by name. The ship's arrival reads as a smooth ease that accelerates away from the start and settles at the end, which fits that curve. Still, I have to confirm that `a_2` really is the same curve. If it is not, the ship's motion changes visibly, and that is exactly what this work must avoid.

On edge cases, `dpToPx` must keep the same return type and rounding as `dp2px`. Its result goes straight into `rightMargin`, an int field, and into float arithmetic for the translate coordinates. A change from int to float, or a different rounding, would shift layouts by a pixel or break compilation. The random cloud offsets and the 0.2 height factor stay the same. The scale pivot, relative to self at 0.0 and 1.0, also stays the same. `fadeOut(4000)` has to keep the old meaning of `finishAfter(4000)`: wait 4000 ms after the fade-in ends, then finish. That keeps the whole scene at about 4.2 s. If `fadeOut` instead begins fading immediately, the timing breaks.

Beyond the gift views, every other use of the old `DisplayUtil` package and of `dp2px` needs updating. Every override and caller of `play` and `finishAfter` in other gift subclasses does too. The plane view's final-mode call to `finishAfter(0)` is one of them. A project-wide search should find any stragglers.

A test should check that `start()` produces the 200 ms fade-in and then schedules the end roughly 4000 ms later. It should check that `dpToPx` returns the same values `dp2px` did for the 15, 20 and 100 dp inputs. It should also check that the ship's scale and slide interpolator gives the same outputs as before at a few sample fractions. That way, any change in the curve shows up as a failing number rather than a subtle visual change.